Token callbacks across the app implement what should be one contract, but they import it from several packages (callback, callbacks, token, tokens) and override differently named methods. One shared token-callback interface with a single consistent method is wanted, so every token consumer is written and read the same way.

Right now the job-rejection TokenResponseCallback imports TokenCallback from callback and overrides onRefreshTokenSuccess. Its neighbours do the same job under other names: the wagestream and time-entry callbacks use token.TokenCallback with onTokenResponse, the professional-growth callbacks use tokens.TokenCallback with onToken, and AvailableJobsTokenListener overrides loadAvailableJobs. That is the same idea of "a token arrived, act on it" split across several interfaces, which makes tokenManager.requestToken harder to reason about and callers harder to write. I am consolidating onto auth.TokenCallback with a single method, onTokenReceived. Keeping one of the old names was an option, but each one is already used by only some of the callers. onTokenReceived describes the event without implying a refresh, which suits callers that just asked for a token.

Every implementer has to move together, including the anonymous object in JobDetailsFragment and classes I haven't listed, or compilation breaks. I still need to check whether the old interfaces have other users before I delete them. The bodies stay the same. In this class the token still goes to rejectJob2 with the listing's vacancyId and tenant id. A test should confirm that requestToken delivers through onTokenReceived and that this callback still calls rejectJob2 with those arguments.